The fail-dialog confirm listener in the subscription flow still uses the `isDialogContextAlive()` extension from `app.system`. The dialog utilities have moved to a different calling form. I want this listener, and the other dialog click listeners, moved to the current helper so that they compile and behave consistently. The check that the dialog's context is still alive must run before each dismiss.

Right now `SubsFailConfirmClickListener.onClick` logs the click with button index 0. It then dismisses the dialog only when `dialog.isDialogContextAlive()` returns true, and after that calls `activity.onSubsFailConfirm()`. The extension function comes from an `app.system` import. The same check is now available as `DialogUtils.isDialogContextAlive(dialog)` in that package. To keep every dialog listener on one API, I'm switching this call site and its import to that form. The help-center listener and the multi-action listener need the same switch. I'm not changing the rest of the logic: the log call, the dismiss guarded by the liveness check, and the confirm callback keep the same order.

Other files are being reworked at the same time, including the holder types and callback generics. Those changes don't touch this file. I'll probably need to search for any remaining callers of the old extension.

A test should confirm two things. When the context is gone, dismiss is skipped but `onSubsFailConfirm` still runs. The click is logged with index 0 in both cases.